Several Robolectric activity tests each carry their own private copy of the same helper for looking up an app string by resource name, and some carry an identical view-by-name lookup. The copies are meant to stay in step but can drift apart. One shared definition that every test uses is wanted.

Today SettingActivityTest has a private string(name) helper. It resolves the resource id with getIdentifier(name, "string", packageName) on the activity and returns activity.getString. DownloadActivityTest, AboutActivityTest and EventActivityTest each have the same method. MainActivityTest and SplashActivityTest also each hold an identical static view(parent, name), which searches under an activity's content or under a given view. I am moving both helpers into TestSupport as public static methods and having each test pull them in with a static import. The string helper in TestSupport cannot take an activity, since callers only pass a name. So it resolves through RuntimeEnvironment.getApplication(), which gives the same app resources and the same package.

In SettingActivityTest the only change is to drop the private method and add the import. The call sites stay as they are because the name and signature match. This test keeps its own view(String), which takes a single argument and so does not clash with the static view(Object, String). The other tests need the same edit. Their existing assertions are what show the shared helpers return the same strings and views as before. No new test is needed.